The AppLovin rewarded-ad listener is harder to read than it needs to be, as are the Google mediator and its listeners. A constructor parameter has the same name as the field it fills. The reward log uses vague local names (`name`, `amt`). Partner retry code casts the result of `removeFirst()`, and a comment justifies that cast by calling the list untyped. I want these names and comments to say what they mean and the stale cast gone, with no change in runtime behaviour: the same retries, the same trackers and the same log output.

In the rewarded listener, the constructor parameter `mApplovinMediator` shadows the final field of the same name. The code only works because the assignment is written as `this.mApplovinMediator = mApplovinMediator`, so a small slip would assign the parameter to itself and leave the final field unassigned. I'll rename the parameter to `mediator` and pass that to `super`. The retry branch of the load failure sends the no-fill tracker and then takes the next partner with `(Partner) getRelatedPartners().removeFirst()`. Its comment says the cast exists because the list is untyped. The Google `InterstitialListener` and `RewardedListener` already assign `getRelatedPartners().removeFirst()` to `mPartner` with no cast, so the method probably returns a `Partner`-typed list now. I'll drop the cast and the half of the comment that explains it, and keep the note that `removeFirst` consumes the partner so the list shrinks with each retry.

In the reward callback, the values from `responseMap` under "currency" and "amount" land in `name` and `amt`. I'll rename them to `currency` and `amount` so they match their keys. They are still cast to `String`, and the comment saying a non-String value throws `ClassCastException` stays correct. The log text itself stays exactly the same.

The other files get the same treatment. In the Google listeners, `m` becomes `mediator`. In `GoogleMediator`, the misspelled `parter` becomes `partner`, including in the log line. `allUniquePartners` becomes `partnersByType`, since it groups partners by type rather than making them unique. `processedPartners` becomes `processedAdUnitIds`, since it holds ad unit ids. A one-use `Handler` local is also inlined.

Nothing should behave differently after this. The main thing to confirm is that the module compiles without the cast, which shows the list's type. A test should pin down the retry path: while related partners remain, a failed load sends one no-fill tracker, switches `mPartner` to the next partner, shrinks the list by one and reloads.